The composables for the pick-up point screen (EvveTo, the map view and the content column) refer to callbacks, lambdas, the unit return value and a height clamp through short names such as e8.a_2, e8.l_2, p_2, q_2, f8.r, S7.A_2 and l8.g_2.g. It is unclear what these names stand for. That makes the public entry points hard to call and the code hard to read. I want these references, including the public signatures, to use the standard Kotlin runtime types and helpers, so that callers can pass ordinary Kotlin functions. Behaviour and layout must stay the same.

Today the file routes every function-typed value through unclear aliases. Callback parameters are e8.a_2 for no-argument callbacks and e8.l_2 for onClickPhoto. The compose node plumbing holds a constructor as e8.a_2, a materializer as q_2 and a setHash as p_2. The local classes CameraStateFactory, MarkerContent, ContentAction and the RestartAction classes extend f8.r and implement e8.a_2 or p_2, and all but CameraStateFactory, which builds the camera state, return S7.A_2.a from their bridging invoke. The map height is clamped with l8.g_2.g applied to baseHeight and screenFraction. Everything works, but no reader can tell what any of it means, and neither can a caller of the public EvveTo, showMapView or showEvveToContent.

The shapes make the meaning clear enough. The super(0) and super(2) calls match the arity, the invoke methods take zero or two arguments, and the return is a singleton for Unit. So e8.a_2, e8.l_2, p_2 and q_2 map onto Function0, Function1, Function2 and Function3. f8.r maps onto kotlin.jvm.internal.Lambda, and S7.A_2.a maps onto Unit.INSTANCE. l8.g_2.g takes two floats and, going by the 300 base and the screen fraction, probably returns the smaller of the two. That is RangesKt.coerceAtMost(value, max). I use the real runtime names directly and do not add local wrappers or typealiases. Wrappers would only add another layer of indirection, and these types are exactly what Kotlin-side callers already pass.

I leave f8.p_2 alone. Its f call is a null check that takes the parameter name, and its b call is an equality check on the stored hash. Both are used consistently here and in the neighbouring files, so renaming them is a separate concern. The composer-side names such as o0.l_2, o_2 and v1_2 also stay as they are. The comment above the height computation still names l8.g_2.g. It needs a look so that it describes coerceAtMost, or it will mislead.

The only spot where behaviour could shift is the clamp. coerceAtMost returns the receiver unless it exceeds the maximum. I need to make sure l8.g_2.g really had that argument order, with baseHeight as the value and screenFraction as the cap. The comment's example of a 640 dp screen giving 512 implies the 300 base wins there. On a very short screen the fraction would win instead. If the old helper were a max, or took its arguments the other way round, the map would size differently, so I check it before I swap it. NaN is not a realistic input here, because screenHeightDp is an int.

Changing the public signatures of EvveTo, showMapView and showEvveToContent from e8.a_2 and e8.l_2 to Function0 and Function1 ripples out to their callers. Those callers probably already pass Kotlin lambdas, which would satisfy the new types. Still, every call site needs updating in step, along with sibling composables that share the same plumbing. The delivery-date bottom sheet, PibLocationInfoKt and the BankID confirmation screen are getting the same treatment, and other files likely need it too. If the alias and the runtime type are the same class, the erased JVM signatures are probably unchanged. If they are not, anything compiled against the old signatures must be rebuilt.

For tests, compiling the module is the main guard, since a wrong arity would fail at once. Beyond that I want a composable test for MapView on a tall and on a short configuration. It should check that the map's height equals the smaller of the base height and 80% of screenHeightDp. I also want a test confirming that onClickShowDirections and onClickPhoto still fire when passed as plain Kotlin lambdas.